The Robolectric UI tests for the trading hall (car detail, fast auction, bid history) fake a logged-in bidder. Each one builds its own LoginUserInfo/LoginCyp bean with bus id "77", writes it into GlobalConfigHelper, and sometimes flips user permissions by hand. That skips the real sign-in path, and the setup is copied between tests that each mirror login internals in slightly different ways. We want these tests to sign in as bidder 77 the same way the app does, against the stub server. Signing out afterwards should leave no user state behind.

Today the car detail test, halfway through, builds a LoginUserInfo with online id "online-77" and bus id "77". It wraps that in a LoginCyp and calls putUserInfo and putUserPermissions(true) on GlobalConfigHelper. Then it taps R.id.btn_chujia and checks the offer intent. Teardown calls removeUserInfo and resets permissions to false. The fast auction test and the bid history test do near-identical bean assembly. Bid history never sets or resets permissions at all. So each test encodes its own guess at what "logged in" means. If login starts storing anything else, such as a token or some other field, these fakes drift from reality without anyone noticing.

I want one shared helper in the login package with signIn and signOut. signIn takes a context, a phone number and a password ("13900000000" / "cyp-1001"). It probably goes through the real login flow against the stub server, which should return bidder 77, and I'll note that mapping in a comment at each call site. The stub server needs that account, which I still need to check or add. Because signIn does real network and storage work, it can throw checked exceptions. So the test method now declares throws Exception instead of InterruptedException. Bid history's setUp needs the same change, and the other test files need to import RuntimeEnvironment for the application context.

signOut replaces removeUserInfo in teardown. I still reset putUserPermissions(false) explicitly, and bid history's teardown now does this too, so no test leaks permissions into the next. The assertions stay the same: the offer intent still targets DetailsDialogActivity with IS_ZHI 1, and the bid records intent keeps its extras. That way the tests show the real login yields the same bidder state the hand-made beans did.